When the data collection default flips, the settings class publishes an event typed on the app's own consent class. Subscribers listening for Firebase's data-collection-default-change event never receive it. The change should be announced with the event type those listeners actually subscribe to.

Right now publishEnabledChange in DataCollectionSettings runs while synchronized. It compares the incoming flag with dataCollectionEnabled and returns early if they match. If they differ, it stores the new value and publishes an Event2 keyed on app.consent.DataCollectionChange. Components registered for com.google.firebase.DataCollectionDefaultChange probably never see this, since the publisher likely matches on the Class passed to Event2. The fix is to switch both the class key and the payload to DataCollectionDefaultChange, built from the same enabled value, and to swap the import. I am not publishing both types. That would double-notify anyone still on the old class. It is better to check who subscribes to DataCollectionChange and move them over.

The guard stays as it is, so repeated calls with the same value still publish nothing. A test should flip the value and assert that exactly one event arrives, keyed on DataCollectionDefaultChange and carrying the new value. It should also assert that calling again with the same value publishes nothing.